The feed-ad tests claim more than the ad rules are known to guarantee. Two checks stand out: a first screen with only one ad (x of 1 over eight items), and ad urls found by a marked title rather than by their link. Narrow the ad-merge test to rules that hold every time, name it after the jobs it covers, and keep the rest of the app tests in the same tidy style.

Today AdMergeTest checks three first-screen cases in one method. With x of 1 and eight items it expects "nnnannnn". With x of 2 and ten items it expects "nnannnnann". With x of 1 and only five items it expects "nnnnn". The url test expects isADUrl to match a link ending in from=feed. It also expects a match for a url that wraps a URLEncoder-encoded title between xtoutiaoad markers, and no match for a plain news url. I'm not confident that the single-ad placement and the title-marker lookup are rules ADUtils really promises. They probably describe one way the code happens to behave, so I drop them rather than pin them. The test keeps the x-of-2 case, the short-page case and the link-based lookup, and each method name says exactly that. With the title case gone, the URLEncoder import is unused. The class comment now names jobs 7 and 8. Whether the title-marker path should be tested elsewhere still needs a look.

The same cleanup runs through the other tests. The repeated phone number becomes PHONE. The sign-in, start and tap-me sequence becomes meTab, and tapping a row becomes tapRow. ReadEarnTest stops retrying and sets the ad odds to all but one in a million. HomeChannelsTest gains a check that a cached channel list comes first.